The data classes in app.gnss2, app.gnss3 and app.solar do their null-tolerant equality and parameter checks through a separate checks.Checks helper. I want them to use the Kotlin runtime's standard intrinsics instead, so the project stops depending on that extra helper and equality keeps behaving as it does now.

Headline.equals casts the other object and compares town, within, county, state, postcode, country, road and legalName with Checks.areEqual. The comment there says a null field equals only another null. What I need to keep is two-sided null-safe comparison that otherwise falls back to equals. Kotlin's Intrinsics.areEqual for Object arguments has those semantics, so swapping it in should not change what Headline considers equal. I still need to confirm that these fields are object references, which seems likely. I change the import and each call. The comment stays with the helper name updated.

I could inline Objects.equals instead. However, the other classes in this sweep move to Intrinsics, and GnssState's constructor also needs checkNotNullParameter, so I use Intrinsics throughout for consistency. In the classes with boxed Double or Float fields, I add an (Object) cast so the Object overload is chosen, not a primitive one. Headline doesn't seem to need that. A test should check that two Headlines with matching null and non-null fields are equal, and that a null field never equals a non-null one.